The session graph tests are split across two classes: an open SessionGraphTest and a subclass that adds the node-factory and troubleshoot checks. Because JUnit runs inherited tests too, every base test runs twice, and the base class builds its own AppGraph.Impl instead of using the graph the application already holds. I want one self-contained, final test class that keeps all the coverage: the session graph, that every room and space node factory builds its own node, and that the space graph's notification troubleshoot set holds eight tests. The suite stays honest and nothing runs twice.

Right now SessionGraphTest is an open class. It builds a fresh AppGraph.Impl from the Robolectric application, creates a RustMatrixClient and a session from it, and exposes the room graph as a protected property so that SessionGraphNodesTest can extend it. A comment at the top says the subclass adds the checks that every node factory builds its node and that the troubleshoot set has eight tests. Because of that inheritance, the subclass also inherits and re-runs every test of the base class, including the session-graph and space-count assertions. The tests also build a second app graph next to the one the ElementXApplication already owns, which is probably not what the app does at runtime.

I could keep the inheritance and make the base abstract, but then I would need a third concrete class to run the base tests, which adds structure for no gain. Folding the subclass's checks into SessionGraphTest is simpler. The class becomes final, room becomes private, the graph comes from the application's appGraph, and the subclass file has to go so nothing still extends a closed class.

For the node checks I write one private helper that takes the map from node KClass to factory. It casts each factory to AssistedNodeFactory, creates a node with a plain BuildContext() and an empty plugin list, and asserts that the node's class equals the key. This catches a factory that is registered under the wrong class. I use it for room.nodeFactories() and for the space graph that the room creates through SpaceFlowGraph.Factory. The space graph already has its count of 134 asserted elsewhere in the class.

The troubleshoot set has no public accessor, so I reach getSetOfNotificationTroubleshootTestProvider by reflection and set it accessible. I cast the result to Metro's SetFactory, invoke it, and assert the size is eight. That pins down the exact count, so a provider that goes missing or gets added twice fails the test. Other test files are also being trimmed of stale checks, but those are separate from this consolidation.